When the upload service cannot connect or log in to the FTP server, it currently adds one upload failure to every pending report. That blames the reports for a server-side or connection problem and pushes them towards being given up. A failed connect or login should leave the reports' failure counts untouched, and the tests should agree with that.

Right now `initFtpHelper` in `ReportUploadService` calls `updateUploadFailCount` for every row of the cursor whenever the login result is not LOGIN_SUCCESS. `failedFtpLoginIsCountedAsFailure` in `ReportTest` pins this down. It starts a second `StubServer` whose FTP user is set through the `stub.ftp.user` property, queues a photo report against that server's port, and waits until column 19 of the report row reads "1". It also checks column 10 and that nothing reached the FTP home. Once the service stops counting login failures, that `waitFor` can never be satisfied, so the test would only time out. I'm dropping it, and dropping the `StubServer` import, which nothing else in the class uses.

I could invert the test to assert that the count stays empty after a rejected login. But proving that something never happens would need an arbitrary sleep or timeout. That makes the test slow and flaky, so I'm not doing it. The service doc comment and the comment in the upload loop need rewording so they no longer claim that `initFtpHelper` counts failures. The loop comment should still say that a failed login leaves the service running and schedules no retry. The remaining tests in `ReportTest` probably need a quick look to confirm none of them rely on the old counting.